The horizontal video comment test finds the "画面很清楚" comment row with its own recursive walk over the view tree, plus the extra imports that walk needs. This is more test code than the job calls for. The test should locate the row with what the platform already offers, and still check that tapping the comment's more button opens exactly one more window.

Today the test calls a private `shown` helper. It recurses through every ViewGroup and returns the first TextView that is shown and whose text equals the comment exactly. From that view it climbs parents until one contains `R.id.Qc`, taps that button and expects the window count to rise by one. The helper repeats what the framework already does, so I want to call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, take the first match, and delete the helper along with the `ViewGroup` and `TextView` imports. I add `ArrayList` for the result list.

The matching is not quite the same. The platform search matches substrings and ignores case, so a longer text that contains the phrase could be picked up. The helper also checked `isShown()`. The framework probably skips views that are not visible while it walks, but I should confirm that still covers the case where a comment sits on an off-screen page. If nothing matches, `get(0)` now fails with an index error instead of a null dereference in the parent loop. Either way the test fails, and the earlier `texts().contains` assertion already guards against that. The climb to `R.id.Qc` and the window-count assertion stay as they are.

Separately, `Screen.launch(Intent)` becomes private behind a new `launch(String)` overload, so `Start` and `StartTest` switch to passing the class name.